The favorites list still checks the contacts permission and looks up its footer colour through old support-library helpers, android.support.v4.b.a.a and android.support.v4.c.c.c. The other contact-facing screens and helpers are being moved to the platform calls, and this fragment should follow so the app depends less on the support library. Permission checks when resuming, when building the content view and when adding a favourite, and the white footer under the list, should all behave exactly as they do today.

In FavoriteListFragment, three places decide whether READ_CONTACTS is granted by passing g() to android.support.v4.b.a.a and comparing the result with PackageManager.PERMISSION_GRANTED. These are s(), which reloads missing groups, createContentView, and addFavorite, which requests the permission with code 5 if it is missing. The list footer also gets its colour from android.support.v4.c.c.c(h(), R.color.white0). The same permission-helper calls are being swapped in CallLogFragment, ContactSearchTask, FavoriteSortFragment, FavoriteLoader and ContactHelper, so this file is one of the places left to convert.

I replace each check with g().checkSelfPermission(...) and keep the same comparison. I replace the colour lookup with h().getColor(R.color.white0). I could wrap these calls in a small shared helper, but the other files call the platform methods directly, and one inline style across the code base reads better. The request paths with codes 4 and 5, the groups reload and the footer's minimum height stay as they are.

The main risk is the API level. Context.checkSelfPermission exists only from API 23, and Context.getColor with a single argument also needs API 23. The minSdkVersion still needs a look, and it probably has to be at least 23 for this to be correct. On older devices the calls would fail at runtime. The support helpers did not allow a null context either, and these calls also throw if g() or h() returns null, so I should confirm the fragment is attached at each call site. A test should check that the favorites list and the add action work the same with the permission granted and with it denied, and that the footer keeps its white colour.